AppConfig has piled up duplicate aliases for the same settings. The OTP timeout and the resend interval alone have three alternate names each, and PayPal, Masterpass, help URLs and BKM options have their own aliases. Call sites disagree on which to use. I want one name per setting, so readers see at once that two screens read the same value.

VerifyBankViewModel builds its countdowns from AppConfig.resendAvailableTime() and AppConfig.otpCountdownTime(). Both only forward to resendTimeoutSeconds() and otpTimeoutSeconds(). VerifyPhoneViewModel reads the same values as getResendTimeout/getOtpTimeout, and SaveCreditCardDialogFragment reads them as getEnterOtpTimeoutSeconds/getResendOtpTimeoutSeconds. This is a naming problem, not a behaviour bug. The aliases hide that all of these are the same Masterpass options, otpTimeout and otpBlockingInterval. I'm keeping the documented canonical functions and deleting the aliases instead of deprecating them, so nothing can drift back to them. The other aliases go the same way, each replaced at its call site: isPayPalEnabled, isMasterPassEnabled, getHelpUrl, getGivebackUrl, getOwnApp and isRemoteFlagEnabled.

Each caller gets exactly the function its alias forwarded to, so values stay identical. That includes the 0 fallback when masterpassOptions is absent. The send countdown keeps the resend interval and the resend countdown keeps the OTP timeout, which is how the old aliases mapped. Whether that pairing is intended probably deserves its own look, but I'm not changing it here. Compilation proves no alias callers remain. A test could pin the countdown end times to now plus the configured seconds.